Callers of the WebSocket manager register their listener after calling connect(). If the socket opens before the listener is set, the connection event is silently lost, and that caller never learns the connection is up or sees the handshake headers. A listener registered late should still be told about the open connection.

Right now onOpen forwards response.headers().toMultimap() to the listener only if one is already set; otherwise the event is dropped. setWebSocketListener just stores the reference. Since callers set the listener after connect() and OkHttp fires onOpen on its own thread, this is a race. The open may land before the listener is assigned, and then onConnected never fires.

I'll keep the open headers in a field when onOpen runs, and have setWebSocketListener replay onConnected with them if they are already there. Both paths take the same lock on the manager instance, so the listener gets exactly one onConnected whichever side comes second. Changing every caller to set the listener before connect() would also work, but the manager should hold up under the order callers actually use. The callbacks run while holding the lock, so a listener that calls back into the manager from another thread could block. Headers are never cleared on close, so a listener set after a close would still hear a stale onConnected. That probably needs its own follow-up. A test should set the listener after the open event and check that onConnected arrives once with the headers.